The server starts up without loading any formula function declarations or index definitions. A formula that calls a declared function such as @Name(arg; arg) therefore cannot be resolved, and the declared indexes never take effect. At startup the server should load both kinds of declaration from bundled resources, just as it already loads the workflow definitions.

The module setup method in VDocServer registers the module factories and then loads workflow definitions from the classpath resource /workflows.xml through VDPManagers. Nothing at that point fills the formula function registry. FormulaFunctions keeps its functions in a static map. Its evaluate method throws LG_FORMULA_FUNCTION_UNKNOWN for any name that is not in that map, so without a load call every declared function call fails. Index definitions are probably in the same state: IndexController has a load method, but nothing in this startup path calls it.

The simplest fix is to load both right after the workflow definitions, using the same resource-stream pattern with /formula-functions.xml and /indexes.xml, so all declarations are ready before requests arrive. I am placing the calls after the workflow load in case formulas or indexes depend on workflow definitions, though that is inferred. One edge case is a missing resource: getResourceAsStream then returns null, and how XStream or IndexController handle a null stream still needs a look. The two XML files also have to be bundled. A test should start the server and check that FormulaFunctions.getFunction returns each declared name and that a sample @Name call evaluates.